When a config reload drops a track from a region's music list, the shuffle can still play that track. The old shuffle order survives the reload, so the removed track stays queued. After a reload, only tracks still listed for the region should ever play, because a track someone deletes from the config should stop at once.

In RegionMusicRuntime the shuffle queue is rebuilt in three cases: when it is empty, when shuffleIndex has run past its end, or when the current pool holds a track the queue lacks. The comment there says outright that tracks leaving the pool do not trigger a rebuild. So if a reload shrinks the shire list from two tracks to one, the queue still contains both, the pool check passes, and the stale entry gets played when its turn comes. The fix is one more condition: rebuild when any track from shuffleIndex onward is missing from the pool. I only check the remaining part of the queue, not the whole queue, because entries already played don't matter. Filtering the queue in place might look like an alternative, but calling buildShuffleQueue keeps the repeat-avoidance and hard-cooldown handling in one place. The comment needs updating to match.

The test loads two shire tracks and starts playback in the region. It records the current track, then reloads the config with only that track. It clears Main.LOG and ticks until either track is sent, up to 100 ticks. It then asserts that the kept track was the one sent, so the removed track never comes from the old queue.